The padding extension helpers on View (padding, paddingHorizontal, paddingVertical) store the converted dp value in a local named `tmp`. That name hides that the value is now in pixels. Readers should see the unit plainly, so rename the local with no change in behaviour.

Each of these helpers converts its dp argument with DensityUtils.dp2Px and keeps the result in a local called `tmp`. It then passes that local to setPadding, in every slot for padding and in the horizontal or vertical slots for the other two. It keeps paddingTop/paddingBottom or paddingLeft/paddingRight as they are. The name `tmp` says nothing about the unit. That matters here, because the parameter is dp and setPadding expects pixels, so a reader has to trace the call to see which one is in hand. Calling it `px` makes the conversion obvious at each use.

I'm only renaming a local inside three function bodies. The signatures, the dp2Px calls and the setPadding argument order stay the same, so callers are unaffected. No new test is needed, though the existing behaviour should still hold: horizontal padding sets left and right and keeps top and bottom. Other helpers in the file may use similar names and probably deserve the same look.